When the segments download finishes, SegmentsService saves the result to the local database from the network manager's callback, which runs on the main thread. Room refuses writes on the main thread, so the segments never get stored. The segments should be persisted reliably after a successful download. The service should treat itself as ready only once that save has actually finished.

Right now SegmentsCallback.onSuccess calls SegmentStore.saveSegments directly. It then sets segmentsReady and calls stopWhenReady, all on the thread the network manager calls back on, which is the main thread. SegmentStore clears the segment table and inserts the received entries through the DAO. Room rejects that on the main thread, so the save fails. I'll move the save onto a plain background Thread. When it completes, I post back to the main looper with a Handler to set segmentsReady and call stopWhenReady. That keeps the readiness flag and stopping logic on the main thread, same as the streets callback presumably does. A plain thread is the smallest fix; a service has no lifecycle scope for coroutines, and allowing main-thread queries would only hide the problem.

Since other files are moving off the old accessor to MHApplication.database, the two enqueue calls here change to MHApplication.networkManager. The success log can still fire immediately. A test should check that segments end up in the table and that the service stops only after both the save and the streets load have finished.